When a document is built from an input stream rather than a file, its size comes out wrong, so attaching it to an expedient (for example as an undefined document) misbehaves. The size should reflect the stream's content, as the content getter already does, so stream-based documents attach correctly with their content.

Right now getSize in DocumentoFichero just returns ficheroDocumento.length(). For a document constructed from an InputStream and a name, that file is either absent or irrelevant, and File.length() quietly returns 0 for a missing file instead of throwing. So a stream-backed document reports size zero, and whatever consumes the size while attaching probably treats it as empty. getContenido already gives the stream precedence over the file, and getSize should follow the same rule. I'll use streamDocumento.available(). It reports the unread bytes without consuming them, so a later getContenido still gets the full content. That is exact for a ByteArrayInputStream, but for other stream types it may only be an estimate, which is worth keeping in mind.

available() throws IOException, so I'll wrap it in ArchitectureException and declare that on getSize. Callers and the IDocumento declaration probably need checking so they still compile with the new throws clause. The file-based path stays the same. A test should attach a ByteArrayInputStream document with adjuntarDocumentoExistenteNoDef and assert that the returned document's content matches the original text.